The course description screen no longer lines up with the rest of the app. Its view model, layout binding, adapters, language strings, organization colours and subscription state have all been renamed or reshaped, and the other screens have already been moved over. This screen still uses the old names, so it won't build. There is also a behaviour bug: after a section is tapped, that section's screen opens again every time the course updates. The screen should build against the current APIs, look and behave as before, and open each tapped section exactly once.

Right now the activity reaches the view model through observeCourse, loaderVisibility, subscriptionButtonState, lessonList, sectionList, refreshCourse and subscriptionResponses. It ties each subscription to disposables, or to timeMarkerHelper.disposables for the visit report, through the project's own addToDisposables extension. It gets labels with languageVars.getString. It reads binding children such as courseHeader, actionPanel, loaderContainer, toolbarLayout, lessonsList, sections and mainContainer. Those names have moved: the view model now offers courseStream, state, buttonStates, rowsObservable, sections, loadCourseOutline and subscribeToCourse. Other screens use RxKotlin's addTo and languageVars.translate, and the layout's ids are now partialCourseHeader, subscriptionFooter, loader, toolbar, itemList, sectionsPanel and rootLayout. This file has to follow the same mapping. Apart from the section fix, I'll keep the behaviour and the comments' meaning as they are and only swap the names underneath.

Several of the other renames are shape changes, not just new names. The adapters now expose organization and languageVars as properties, so I assign to them instead of calling setters. The sections adapter's click hook is setOnItemClickListener, and it hands back an untyped item, so I cast it to CoursePreviewSections. tintView is now called on the view itself rather than taking the view as an argument. Organization gives its colour through getHexColorInt(). Course exposes headLine, getCoverUrl() and promoVideoId. BaseActivity's delay unit is now timeUnit. The dashboard entry point is StudentDashboardActivity.start. rowsObservable doesn't hand back a list typed for LessonsAdapter, so I cast it to a List of AdapterRow of Lesson. That cast is unchecked, so I need to confirm the stream really only carries lesson rows. The "blocked" check in the subscription click handler now reads the state's noPlaces field. I'm not sure why the field has that name, and I should check what values it actually holds before I trust the comparison.

The one real behaviour fix is in onSectionSelected. Today it wraps the whole course stream in Completable.fromObservable and runs the navigation in doOnNext. If the stream stays open, every later course emission starts CourseDetailsActivity or the matching screen again, and each tap leaves another subscription running until the screen is destroyed. The play button already avoids this by taking one value per tap, so I'll do the same here with take(1). I could instead cache the last course in a field, but that adds state and a null case before the first emission. take(1) matches what the play-button path already does.

Some edge cases need care. If the course stream never emits, a section tap now waits quietly, just as it did before, but it no longer piles up extra work afterwards. getFirstCourseId keeps its filter on non-zero ids followed by single(0L), so I only change its KDoc reference. The loader visibility now comes from viewModel.state, so I should check that it still emits a View visibility int and not some richer state. If it doesn't, that line has to map the value first.

Other screens such as the dashboard, reviews and career preview are already moving to rxkotlin's addTo and the same widget helpers. So the old addToDisposables extension may have no callers left after this, and I should check for that before removing it. The Lesson and AdapterRow imports come in because of the cast.

For a test, I want to start the activity with a Course in the "course" extra, emit the course twice, and tap a section once. The matching screen should start exactly once. The loader, the button text and enabled state, the header fields and the rating text should all fill in from the new streams. On a comma locale the rating should still show with a dot, for example "4,3" becoming "4.3".